The Methods utility class has small pieces of needless code that add noise and trigger IDE and lint warnings. In the permission helpers, each branch declares a result variable as zero and then assigns it straight away on the next line. The screen-width helper builds a Point and fills in both width and height, but only returns the width. That leaves an import used only for this. The code should read plainly and produce no redundant-code warnings, while every helper keeps returning exactly what it returns today. This is part of a wider tidy-up across the app.

In checkPer, each of the three SDK branches (33 and up, Q and up, and older) declares int res = 0 and then assigns res from ContextCompat.checkSelfPermission on the very next line. checkPerNotification does the same thing for POST_NOTIFICATIONS. The zero is never read, so the analyzer flags it as a redundant initializer. getScreenWidth gets the default Display and creates an android.graphics.Point. It copies getWidth() into x and getHeight() into y, then returns only x. The height is computed for nothing, and the Point import exists only for this method.

The fix is to fold each declaration into the checkSelfPermission call and to have getScreenWidth return defaultDisplay.getWidth() directly. After that the Point import is unused and can go. I considered moving to newer display-metrics APIs in place of the deprecated Display.getWidth. That would change behaviour, because the value can differ on some devices and under window insets. It would also need SDK gating, which is more than a cleanup should carry. So I keep the same call and only drop the wrapper object. The permission logic itself stays as it is: the same permissions, the same request codes (1, 22 and 103 where shown), and the same return values. Only the declaration style changes. Related files get the same treatment, for example redundant findViewById casts and extra parentheses around an addToBackStack argument. Those changes do not depend on this file.

There are no real edge cases, because each value is unchanged. getHeight() was never part of the result. I still need to check that nothing else in this file uses Point before I remove the import, or the build will fail. A test should pin down that getScreenWidth equals the display width, and that each permission branch requests the expected permission with the same request code when it is denied and returns true when it is granted.